Signing out currently closes every open screen, the main tabbed screen included, so the app exits when it should stay open. After logout, the other screens should still close, but the main screen should remain open with its tabs showing the signed-out state.

In TitleFragment's event handler, EVT_LOGOUT calls act.finish() on whichever activity hosts the fragment and then re-reads userId from SharePrefUtil. Every TitleFragment gets the logout event, including those hosted by MainActivity, so the main screen finishes along with the settings screen and the rest. That is the cause. The fix is to skip finish() when the host is a MainActivity and still refresh userId in every case, so the tab fragments can show the signed-out content. I prefer an instanceof check here to putting a separate override in each subclass, because the decision depends on the host activity and not on the fragment.

I still need to look at whether MainActivity's tabs redraw on their own or rely on this refreshed userId. The existing account test already asserts that setting is finishing, that uid is empty, and that realtabcontent shows "未登录". It should also assert that main is not finishing.